The home feed screens have accumulated code that is hard to read and partly pointless. The hot list and discover screens use placeholder local names such as manager1, set1/set2, temp/temp1, mActivity and rewardedAd, which hide what each value means. The country picker builds a JSON map that is never used. The discover screen's online-status check also does a manual cast and keeps an import it no longer needs. Tidy these spots so the code says what it does, with no change to what users see.

In HotFragment, the country list's horizontal LinearLayoutManager is called manager1. The new-item filter copies the incoming list into set1 and the adapter's current list into set2, then removes set2 from set1. In showAd, the current activity is held in mActivity and the readiness flag in rewardedAd. That last one is misleading: the value is the Boolean from isReady(adId), not an ad object. It feeds both the "ad_if_ready" analytics field and the guard before showAd. Clear names (countryManager, newSet/oldSet, currentActivity, isAdReady) make the code read correctly without changing what it computes.

There is also dead code. When a country is picked, after the refresh starts, a JSONObject named mapData is built with a "country" entry and then dropped. Nothing reads it, so it only looks as if some tracking or request uses the country. I'll delete it, and with it the org.json.JSONObject import. First I'll search the rest of the file to confirm nothing else uses JSONObject. The picker's visible behaviour, refreshing and then dismissing the popup, does not depend on that map.

DiscoverFragment has the same problems. Its dedupe uses temp and temp1, which I'll rename to newSet and adapterSet. The comment above it, about insertion order and collapsing duplicates, still holds because the mutableSetOf calls stay. The online-status subscriber casts the emission to BaseResponse<*> and then casts data to OnlineData?. If getUserStatus already emits a properly typed response, which seems likely, I can read it.data and it.isSuccess directly and drop the OnlineData import. I need to check the repository's return type before relying on that. Otherwise data.online may not compile, or the type check could get weaker.

I'm choosing renames and deletions rather than pulling the two "new items only" routines into one shared helper, even though they do nearly the same thing. They differ on purpose: HotFragment uses HashSet and does not keep order, while DiscoverFragment relies on insertion order. Merging them would change one screen's behaviour and goes beyond a readability pass.

Nothing here should change runtime results, so tests should confirm that. For the filter, the result should be the new list minus anything already in the adapter, and the whole list when the adapter has none. For Discover, the returned order should also match the input order. For showAd, the ad_call event should still report the readiness flag under "ad_if_ready", and showAd should only be called when the ad is ready and there is a current activity. For the online check, an online value from a successful response should still reach the bean and trigger the "refresh_online" item update.